The album playback tests do not exercise the media notification or seeking. Nothing checks that tapping the notification's Pause or Play action, or asking the music service to seek, reaches the running player and changes what the media session reports. The reason is that intents started for MusicService are dropped by the test host rather than handed to the service instance that is already running. I want a test that plays an album, pauses and resumes from the notification, and seeks while paused. It should confirm that the session's state, position and current title follow. These are the controls listeners use most.

Right now AudioScreens.startServices takes the intents Robolectric has recorded from startService and creates fresh instances to run them. It skips any intent that names no class, and it deliberately skips MusicService, because the host already created that service for its media browser clients. As a result, a notification action's media-button intent and a MusicService.seekTo start request both go nowhere. A test could not see pause, play or seek take effect through those paths.

Creating a second MusicService instance is the wrong fix. The session the activity's MediaControllerCompat talks to belongs to the instance the host bound. The fix is to have AppHost record the running instance by class name and hand it each started intent through onStartCommand, with an increasing start id, the way Android does. startServices then skips an intent if AppHost.deliver accepts it, and creates new instances for everything else as before. The host's MusicService setup probably still needs to call AppHost.running when it creates the service; I need to check that.

For the test, I play "Morning Bhajans" from the new-release screen and assert STATE_PLAYING. A helper then looks up the latest notification from the shadow NotificationManager and finds the action whose title matches. It sends that action's PendingIntent, then runs startServices and idles. If no action matches, it fails with an assertion naming the title. I compare with contentEquals because action titles are CharSequences.

The test should pin down four things. Pause gives STATE_PAUSED. A seek to 500 while paused reports position 500 and leaves the state paused, so seeking must not resume playback. Play brings back STATE_PLAYING. The title is still "Awakening Song", so resuming does not skip tracks. I use the latest notification because the service probably reposts it whenever the state changes, and the Play action only appears once playback is paused.